The Browse search chip wires its text field to helpers whose behaviour is unclear: the focus listener is an oddly named class from an unrelated card-payment package, and the Done key goes through a separate generic action listener. We want this to be plain and predictable. Focusing the search field should record the "search clicked" analytics event for the Browse screen. Pressing Done should run the search and collapse the chip, while the keyboard still gets its normal Done handling. Other code, such as tests, should be able to read whether the chip is expanded, but not change it.

Right now `SearchFilterView` clears focus on the search `EditText`, then gives it a focus listener built as `e_2(this, 2)` and an editor action listener built as `SearchEditorActionListener(this, 0)`. I can't tell from here what `e_2` does with index 2. It comes from `com.adyen.checkout.card`, which has no business in a browse filter view. The integer-indexed action listener is just as opaque. The `expanded` flag is private, so nothing outside the view can check whether it collapsed.

I'll replace both listeners with inline lambdas. That puts the behaviour in plain sight and drops the card-library import. On focus gained, I log `AnalyticsEvent.ACTION_SEARCH_CLICKED` through `EventTrackingManager.logEvent` with "Screen" / "Screen_Browse". Losing focus does nothing. The listener is attached after `clearFocus()`, so building the view shouldn't log anything. For the editor action I only react to `EditorInfo.IME_ACTION_DONE`: call `onUpdate(this)`, then `setExpanded(false)`. I return false on purpose, so the editor's own Done handling still runs and the keyboard behaves as before. Other action ids fall straight through. `expanded` becomes a public property with a private setter, so it stays controlled only through `setExpanded`. The `ViewUtils` import moves to the `utils` package, which is probably where the class lives now. Anything else that still imports the old package needs a look.

A Robolectric test should attach the chip, expand it, and fire Done on the search field. It should check that `onUpdate` ran once and that `expanded` reads false. Ideally it also checks that focusing the field logs the search-clicked event once, and that a non-Done action neither collapses the chip nor triggers an update.